The loan-term-reduce screen checks its input fields with its own copy of the "is this a number above zero" test, so its rules can drift from the other calculator screens. It should apply the project's shared input checks instead. Empty text and a lone decimal point must still be rejected rather than crash, and zero must still count as invalid.

Today `validate` in LoanTermReduceActivity tests for empty text three times over: `TextUtils.isEmpty`, `equalsIgnoreCase("")` and `length() == 0`. It then rejects a lone "." and finally calls `Double.parseDouble(...) == 0`. The other screens are moving their dot and zero tests onto `util.validatedot` and `util.validate11`. Here I can go further, because `util.validate` covers the empty-text case. That lets me reduce the method to a single chained expression and drop the `TextUtils` import, though I should confirm nothing else in the file still uses it.

The order of the chain matters. `util.validate11` probably parses the text, just as the old code did, so it has to come after `util.validate` and `util.validatedot`. Java's `&&` then short-circuits before an empty string or "." ever reaches the parse, which would otherwise throw. I still need to check that the three util methods really mean present, not a lone dot, and above zero, as the new comment says. A test should cover "", ".", "0", "0.0" and "0." as invalid, and "5" and "0.5" as valid, with nothing throwing.